The add-card screen no longer compiles against the shared bottom-sheet base class. The base class's binding can now be null, and the Hilt entry point on this fragment does not say which class it extends, so the screen fails the build. That also blocks the Robolectric suite that runs the app's screens.

The screen should build again and behave exactly as before: the expiry auto-format and month check, the card-number and holder previews, focus moves, card scan fill-in, validation and the save payload. It should fail loudly, not silently, if its views are gone.

AddCard extends Hilt_AddCard with FragmentAddCardBinding and AddCardViewModel and carries a bare @AndroidEntryPoint. Every view it touches goes through viewDataBinding as if it could never be null. That covers etExpDate, etCvv, etCardNumber, etCardHolder, etPostcode, tvCardNumber, tvCardHolder, tvCardExpiry and tvCountryName, used in setListeners, isValid, the save-data builder, the Stripe card-builder step and the scan-result handler. The binding class declares all of these as non-null fields, so each field access is fine once a binding instance is in hand.

There are two build problems. First, when Hilt is used without its bytecode-rewriting step, the annotation has to name the real superclass so the generated Hilt_AddCard knows what to extend. Here that is BaseBottomSheetFragment, so I annotate with @AndroidEntryPoint(BaseBottomSheetFragment::class) and import it. Second, viewDataBinding now comes back as a nullable type from the base class, probably because it is cleared when the view goes away. Every access that assumed non-null no longer type-checks.

For the nullability there are a few options. The safe-call form, viewDataBinding?.etExpDate, compiles, but it turns a missing view into a silent no-op. isValid could then fall through, and the save payload could be built with empty fields, which is worse than a crash. Capturing a local binding at the top of each function is tidier. But the TextWatcher objects outlive the function that created them, so a captured binding in those callbacks could point at a stale view tree. Asserting with !! at each access keeps the meaning the code already had: the view is expected to exist, and if it does not, the fragment fails at that line. That is the least surprising, purely mechanical change, so I apply it everywhere the binding is read, including the nested expressions like the etExpDate selection length and the tvCardExpiry mirror.

Edge cases are mostly about timing. The expiry watcher calls setText from inside onTextChanged, which re-enters the watcher. Each re-entry reads viewDataBinding again, which is fine while the view is alive. The scan result can arrive after a configuration change. If the view has been destroyed, !! throws rather than writing into nothing. Whether the base class actually nulls the binding before such callbacks can fire still needs a look. The logic itself stays untouched:
- a single digit above 1 becomes "0d/";
- a two-digit month above 12 is rolled back to previousText;
- five characters move focus to the CVV;
- nineteen characters in the card number move focus to the holder;
- the card number has its spaces stripped before Card.Builder.

Nothing else in this file needs to change. Other fragments built on the same base class probably need the same annotation and null handling, and that is worth checking across the project.

A Robolectric test should open the add-card sheet and pin the behaviour that runs through the binding:
- typing "2" in the expiry yields "02/";
- typing "13" is reverted;
- a full "MM/YY" focuses the CVV and is mirrored into tvCardExpiry;
- a full card number moves focus to the holder;
- isValid shows "Please enter card number" when that field is empty.

A save path test should check that customer_name and country in the request come from etCardHolder and tvCountryName. The scan-card click wired through the binding should still reach the navigator.